The play/pause button listener calls player methods named pause, resume, isReady, release and seekTo. The player control interface is being renamed so every listener uses one vocabulary: pausePlaying, resumePlaying, isFinished, initialize, startPlaying. This listener must follow the rename so it keeps working and reads like the other listeners.

Right now PlayPauseClickListener's onClick checks isPlaying. If the player is playing, it calls pause and shows the play icon. Otherwise it either resumes a paused player, or releases a ready player and seeks to 0, and then shows the pause icon. The player commands are being unified under one interface with startPlaying(seekTime), pausePlaying, resumePlaying, isFinished, initialize and finalize. The trim and split seek listeners are being moved onto the same names, so this listener has to move too. The old pairing of isReady with release becomes isFinished with initialize: a finished player is set up again before playback starts. Per the interface, startPlaying(0) means the start of the selected range, not absolute zero, so I'll reword the comment to say that.

The control flow and the button icon changes stay exactly as they are. Only the calls and the comment change. The player implementations still need a look to confirm that initialize after a finish really restarts playback cleanly. A test should pin down all three paths: playing pauses and shows play; paused resumes and shows pause; finished initializes, calls startPlaying(0) and shows pause.